The teller default-processing routine class does not build: its label code reads and writes a number of variables (charge, tax, position and currency working values, plus a couple of temporaries) that the class never declares, and it lacks a parameter-list member that similar routine classes carry. I want it to compile and run like the others, so teller transactions can go through it.

The class declares working values like _R_CHGTYPE, _R_COMTYPE and _CCY_TO_CHECK as public jVar fields, but the routine body also uses _AVPOS, _YPOS, _CHG, _CHRG_ACC, _TAX_ID, _TGC_REC, _MY_FAMT, _Y_FCY_AMT and the _tmp_ temporaries, none of which are declared. Making them locals is not an option: the labels are spread over separate methods such as codeblock2, which handles labels 547 to 580, and jumps move between them through the stack. So the values have to live on the instance. I declare each as a public jVar next to the existing ones. I also add a private static String[] _paramList_ set to null, matching what TT_CROSSVAL_cl gets. The runtime probably looks that member up, but that still needs a look.

One edge case: the new fields start out null. I need to confirm that each one is assigned before it is first read, or else that the runtime sets it up. A test should compile the class and then drive a teller transaction through the charge and tax paths that touch these variables.